ChatTest and GroupsTest each carry their own copies of the same test helpers. Both files have ones for finding a fragment in an activity, finding views of a given type under a root, and typing text into a chat box and tapping 发送. ServicesTest has yet another view finder that behaves differently. These copies drift apart and every new test is tempted to paste them again. The tests should share one set of these helpers.

Right now ChatTest and GroupsTest each define private fragment, send, find and all helpers, and the two sets are identical apart from ChatTest spelling out java.util.List and java.util.ArrayList. The all helper walks the view tree but does not descend into AdapterView children. find takes the first match or throws an AssertionError naming the class. ServicesTest has its own recursive find that returns null on a miss and does descend into any ViewGroup. Every test class already extends AppTestBase, which already has idle(), so that base is the natural home. A separate utility class would not work as well, because send calls the instance method idle().

I'll move the helpers into AppTestBase as protected. That needs imports for Button, EditText, ViewGroup, and the support-library Fragment and FragmentActivity. I'll drop the private copies. The edge case is ServicesTest: its callers now get the throwing, AdapterView-skipping find. I need to check that none of them rely on a null result or on matches inside a list. I also need to check that ArrayList is imported in the base. The existing chat and group tests should keep passing unchanged.